The Robolectric example and tests for the location helper repeat the same anonymous callback classes in several places. The callbacks for getCurLocation and getNearBy are written out inline, each with an onSucceed that fills a Box and an onFailed that records the error. The example class also spells out fully qualified generic types such as java.util.List of com.fh.amap.model.WeatherModel.WeatherLiveData. This makes the walkthrough hard to read and lets the copies drift apart. The example and the tests should share one way of wiring these callbacks into a Box. Behaviour and output must stay the same.

In the example, the current-location step builds a separate Box<Location> and then passes an anonymous LocationResult.LocationGps to helper.getCurLocation. That callback forwards onSucceed to location.ok and onFailed to location.fail. The near-by step does the same inside a double-brace Box<CoordinateModel.RegeocodeData>, with an inline LocationResult.LocationNearBy. The search, weather and address steps are already short because they call small static adapters from LocationJobsTest: pois(this), weather(this) and addresses(this). Only the GPS and near-by callbacks are left long. The same two anonymous classes are copied into LocationJobsTest's a2 and a5 tests, and the GPS one is copied again into LocationBranchesTest.curLocation.

The fix follows the pattern the code already uses. I'll add static gps(Box<Location>) and nearBy(Box<CoordinateModel.RegeocodeData>) to LocationJobsTest, next to pois. Each one returns the matching LocationResult callback and forwards success to box.ok and failure to box.fail(errCode, msg). I could write a generic adapter over a shared callback interface instead. But each LocationResult subtype has its own onSucceed parameter type, and the existing helpers are already one method per callback. Matching them keeps things consistent and avoids guessing at the interface hierarchy.

The example then uses the same double-brace form for A2 as it already does for the other steps: await(new Box<Location>() {{ helper.getCurLocation(app, gps(this)); }}). The separate location variable goes away. Nothing later in the example reads it; only page and the awaited values printed by print are used. A5 becomes helper.getNearBy(app, nearBy(this)). I'll add static imports for gps and nearBy. The LocationResult import is then no longer needed in the example, so I'll drop it. While I'm in the file, I'll import java.util.List, PiosModels and WeatherModel so the A6 to A8 Box types read as List<PiosModels.PioData> and List<WeatherModel.WeatherLiveData>. They are the same types, just shorter names.

Other files need the same treatment. LocationJobsTest's a2 and a5 should call gps(box) and nearBy(box). LocationBranchesTest.curLocation should call LocationJobsTest.gps(box), which lets it drop its own LocationResult import. The helpers need package-private access and to be declared static. The Box subclass created with double braces must still be accepted where Box<Location> is expected. It is, because the anonymous subclass is a Box<Location>.

Behaviour has to stay the same on both paths. onFailed must still pass errCode and msg through to fail unchanged, so await reports failures exactly as before. The existing a2 assertions on LAT and LNG, the a5 assertions on three POIs and the first AOI name, and the branch tests that use curLocation should all pass unchanged. Together they pin that the helpers forward success and failure correctly. The example's printed labels, including "A2 getCurLocation" and "A5 getNearBy", stay the same.